The withdrawal screen's day-switcher factory is tied to the edit flow's data binder. It reaches the activity through `owner.activity`, so the plain withdrawal activity can't use it directly. The factory should build its day view from the withdrawal activity itself, like the other day-switcher factories, while the edit flow keeps working.

Right now `WithdrawalDayViewFactory` holds a `WithdrawalDataBinder` and, in `makeView`, goes through `owner.activity` to get the layout inflater and `mWithdrawalDayTextView`. It inflates `R.layout.deposit_date` against that view without attaching it. The binder is only a go-between. The factories for savings exchange, expense exchange and update-total-value all take their activity directly, and so does `WithdrawalDayClickAction` once it is switched over. Binder-bound behaviour is moving into its own `EditWithdrawal*` classes, and `EditWithdrawalDayViewFactory` keeps the old binder-based version.

So I'll make the constructor take a `WithdrawalActivity` and inflate from it directly. The layout, parent and attach flag stay as they are. I'll also move to four-space indentation, which the other factories mostly use. Every caller that now passes a `WithdrawalDataBinder` has to change. Binder-side callers probably need to switch to `EditWithdrawalDayViewFactory`, and activity-side callers pass the activity. I still need to check where those are. A test should check that `makeView` returns a `deposit_date` view for the withdrawal activity in both flows.